On devices where the SDK cannot reach external storage directly, the storage-permission flow is broken. The permission checks and requests in the startup path, in the permission dialog's buttons and in the resume and focus handlers use the wrong array of values. As a result the SDK never correctly detects or asks for storage access, and initialisation can stall behind the dialog. Separately, the channel ID is read from and written to the preference entry of an unrelated key, so it collides with other stored data. Both need to point at the right values.

When StorageAccess.canAccessExternalStorage() returns false, SquirrelHandler falls back to PermissionUtils.hasPermissions, shouldShowRationale and the request path. All of these are given Constants.hostNames as the permission array. The same pattern appears in the initial check, in both dialog button listeners, and in the two later callbacks that dismiss permissionDialog once permission is granted. A list of host names is not a list of Android permission strings. So hasPermissions either checks meaningless entries or never sees the storage permissions it needs, and a request built from that array cannot grant storage access. I believe the user can end up stuck behind the dialog, or initIfReady can be reached or skipped for the wrong reasons.

The channel ID accessors have the same kind of mix-up. The getter and setChannelId read, write and remove under Constants.Keys.keyCipherKey. That shares one PrefStore entry with whatever the cipher key holds: setting a channel ID overwrites it, clearing one removes it, and the getter can return the cipher value as a channel ID. The cachedChannelId field hides this within one session, but not across restarts.

The fix is to add a dedicated storagePermissions array and a keyChannelId key in Constants, then point every one of these call sites at them. I considered repairing hostNames in place, but it is probably used elsewhere for its real purpose, so a separate array is cleaner. Constants is a different file and still has to gain both members. The permission array should hold the storage permissions the manifest declares, which probably differ by API level. Switching keys leaves any channel ID previously saved under keyCipherKey unread, and I don't plan a migration, since that slot's contents are ambiguous. The caller can set the channel ID again.

Tests should cover three cases. With external storage inaccessible and permissions denied, the dialog shows and the request uses the storage permissions. Once they are granted, the resume and focus paths dismiss permissionDialog and call initIfReady. For the channel ID, setChannelId then a fresh getter, with the cache cleared, returns the value, and setting or clearing it leaves the keyCipherKey entry untouched.